The score and match-list code calls the shared data managers and the score utility under names that differ from caller to caller. The same ideas go by different names: resetting the update time, parsing a schedule response, fetching the match or going-match list, sorting by data type, counting items per type, and flagging the data as changed. This makes the code hard to read and easy to get wrong when callers and implementations drift apart. Every caller, including the match-collect helper, should use one consistent vocabulary. Behaviour must stay exactly the same.

In the match-collect helper, adding a collected match builds a score bean, appends it to the adapter data, and re-sorts with ScoreDataUtil.sortMatches. Removing one posts an AttentionCountEvent carrying element 0 of ScoreDataUtil.countByType. refreshHeaderValues reads the same counts array: header type 1 takes typeCount[2], type 3 takes typeCount[3] and type 4 takes typeCount[4]. After attention data loads, the helper calls markLoaded(true) on the sport's ScoreDataManager. Other callers use different names for matching operations, such as setRefreshTime, setRefreshInterval, setTimestamp and setTime for zeroing the update time, or getItems, getListData and getPrimaryItems for fetching lists.

I am settling on one naming scheme. Sorting becomes sortByDataType, counting becomes getDataTypeCounts, and the loaded flag becomes setDataChanged(true), which probably says better that cached data needs rebuilding. On the manager side, the scheme uses getInstance, parseResponse, getMatchList, getGoingMatchList and setUpdateTime. I could keep the old names as aliases, but that would leave two vocabularies in place, so every call site moves at once. The renamed methods must keep the exact semantics: the counts array has to keep the same index meaning, because index 0 feeds the attention count and indices 2 to 4 feed the headers. The sort order must also be unchanged. The utility and manager implementations, and every remaining caller, still need checking so that no old name survives.

A test should cover three things. Collecting a match should still produce the same sorted adapter order. Uncollecting should post the same attention count for the sport and league. The header values should match the per-type counts. After the attention load, the manager should report its data as changed, just as the old flag did.